In the exercise history screen, the edit-mode transition builds its slide animation with the bare number 80 for the edge. Readers must lean on a comment to know this means the bottom edge. The direction should be self-explaining so the code is easier to read and maintain.

When edit mode toggles, the code swaps editBtn's label between cancel and edit. It then builds a Slide with the literal 80 and a 200 ms duration, and calls TransitionManager.beginDelayedTransition on binding.contentContainer before the visibility changes. A comment explains that 80 is Gravity.BOTTOM, and the nearby visibility code uses raw 0 and 8 in the same style. I'll pass Gravity.BOTTOM instead, which needs an import of android.view.Gravity. The constant has the same value, so the animation and its direction stay the same.

The comment naming 80 becomes partly redundant, but its note on why the transition starts before the visibility change still matters, so I'll keep it. The 0 and 8 visibility values could get the same treatment with View.VISIBLE and View.GONE, but I'm keeping this change to the slide edge. No test should see a difference, because the resolved integer is the same.